On the invoice payment screen, two actions do nothing when they fire: the one that opens the Square payment page in the browser and the one that hands off to Cyneria Pay. Copying the handle works, but these two events are silently dropped. They should open the external URL and the Cyneria Pay flow, matching the invoice payment modal, so users can actually pay.

Today the composable collects transient events in a LaunchedEffect keyed on Unit. It passes the view scope, the context and the copied-handle label to InvoicePaymentViewHandleTransientEvents11. The handler's when branch only handles the clipboard copy. An else branch swallows everything else, so GoToUrl and GoToCyneriaPay never reach anything that can navigate. The handler has no access to the router that hosts the screen, and navigation goes through that router, probably the same way InvoicePaymentModal does it. So I'll get the host view from LocalView.current and call findRouterView() on it. I cast the result with as? MessengerRouterView and pass it in as a new optional constructor parameter that defaults to null.

I want the parameter nullable instead of required. If the screen is hosted somewhere without a messenger router, it then degrades to a no-op instead of crashing. The default of null also probably keeps other call sites of the handler compiling, though that still needs a look. I'll replace the else with explicit branches. GoToUrl calls goToExternalUrl with the Square title string. GoToCyneriaPay forwards the quotedPriceId. One caveat: the view and router are captured on the first composition, just as context and the label already are. A test should pin down that each event calls the matching router method with the right arguments, that a null router is tolerated, and that the copy behaviour stays the same.